In smartspace settings, choosing the calendar app shows a loading dialog, but once it closes no app picker appears; only the preference summary refreshes. The picker should open after loading finishes so users can actually choose which calendar app smartspace opens.

Today DialogDismissTask calls updateSummary on calendarAppPreference and then dismisses owner.dialog, directly inside run(). So loading the launcher apps ends with a summary update instead of a choice. The constructor also takes a ColorState it never uses. The task probably runs on a worker looper, like the gesture page's loading flow, so touching preferences and dialogs straight from run() is also risky.

I'll make run() post to settingsActivity.runOnUiThread, show the calendar app picker for calendarAppPreference, and only then dismiss the fragment's loadingDialog. Dismissing after showing avoids a moment with nothing on screen. This mirrors the gesture fragment's flow, where a task opens the app picker on the main thread and then dismisses the loading dialog. I'll drop the unused ColorState parameter and update whoever constructs the task, and check that the dialog field is now called loadingDialog. A test should check that the picker appears and that the loading dialog is gone afterward.